The filter selector in the name-input panel still relies on the old `OpsaHelpers` object and an older collator import. Several sibling panels are moving to the shared `app.attrs` extension helpers, so this one needs to follow. The selector should keep its current behaviour. It is enabled only for non-folder targets that have configured filters and a submission with files. It shows the "Filter: …" prefix and refreshes the main list after the selection changes.

Right now FilterSelectorView enables itself through `OpsaHelpers.setActionEnabled(this, …)` and builds its label with `OpsaHelpers.getStringRes(opsa, R.string.filter)`. It also imports `getCollator` from `lib.core.base.util.text`. After a pick it calls `opsa.refreshComponent(ComponentType.mainlist)`. NameinputView and PreviewView are moving to a wildcard `app.attrs.*` import with top-level `setEnabledWithAlpha` and `getString`. I want this view to use the same style, so the panels share one helper surface instead of a mix.

I'll switch to `import app.attrs.*`. The enable call becomes `setEnabledWithAlpha(...)` with the same three-part condition: target mode not Folder, filter items non-empty, and submission has files. The label becomes `getString(opsa, R.string.filter)`. I'll take `getCollator` from `app.files.saf.FormatUtils`. The refresh call becomes `opsa.refreshComponents(ComponentType.mainlist)`. I'm assuming that accepts a single component type; that needs a quick look. I'll keep the ordering: `state.listener.notifyChanged()` runs before the main list refresh, so the list reads the new selection. The "any" filter still sorts last, with the rest sorted by localized name.

Tests should confirm three things. The selector is disabled for folder targets and when there are no filters or no files. The represented text keeps the localized prefix. Picking a filter refreshes the main list after the state change. I'll also check that the new collator matches the old sort order.